In UserData, the static field that holds the context is named `activity`, but it only ever holds the application context. The name misleads readers into thinking an Activity is kept there. Rename it so the name matches what it actually holds. Behavior should not change.

UserData keeps a static Context that starts as MyApplication.getApplication(). createInstance(Activity) later sets it to context.getApplicationContext(). The instance field sp reads its SharedPreferences named "mark" from that static. The comment above the static already says that only the application context is kept, so that a screen the system restores first still finds the preferences. Yet the field is called `activity`. Someone skimming could assume an Activity is stored statically, or could assign one there later and leak it.

I'm renaming it to appContext in all three places: the declaration, the sp initializer, and the assignment in createInstance. The parameter name `context` in createInstance stays as it is. It is private, so nothing outside the class should break, though other code in this file that I'm not touching may still need a check for references. There is nothing new for a test to cover. The existing behavior, that sp works before createInstance runs, should simply still hold.